Two tests in AccessJobsTest, licencePlatesFromTheMeTab and accessCardDialogsAreLaidOut, begin with the same seven steps. Each signs in as jana.novak, accepts the agreements, finishes the tutorial, starts the app, dismisses the app-updated dialog, taps the Me tab and waits for the profile screen. Because the setup is copied, any change to how the app is reached, such as a new dialog or a different tab id, has to be made twice, and the two copies can drift apart. I'd like that shared path written once, so each test reads as the Me-tab behaviour it checks.

At present both tests open with an identical block. They call signIn with "jana.novak@acme.example", acceptAgreements with accessToken(), finishTutorial() and startApp(). They then tap "Continue" on the app-updated dialog, perform a click on R.id.navMyProfile, and take the view of the awaited ProfileMainboardFragment as `tab`. Everything after that is specific to each test: one looks for the ViewPager2 with two cards and swipes to the parking page, and the other looks for the AccessCardView with a generated-card click handler. Nothing after the setup uses `activity` directly, only `tab`.

Since the tests only need the tab's view, I'll pull the block into a private helper in the test class that returns that View. It sits next to the existing private helpers `input` and `storedPlates`, and each test becomes `val tab = openMeTab()`. I'm not making a JUnit @Before method. Other tests in the class may not want this signed-in Me-tab state, and a setup method would also hide the user and the navigation from the reader. The helper's doc comment names the user and what it returns, and it keeps the explanatory comment on the app-updated dialog tap. I'm not parameterising the email yet, because only one user is needed.

The order of steps stays exactly as it is now, so neither test's behaviour changes. No other file needs editing. There is nothing new for a test to pin down, since this is a refactor of test code. The check is that both tests still pass and still reach the same screen before their own waits begin.